The favorite-state runnable for the player screen still talks to the player activity and the favorites database through an older set of names. It uses static helper calls on MediaPlaybackActivityJoygorNew that take the activity as an argument, and it uses the old favorites-lookup and favorite-button field names. The activity and the database helper are being moved to instance methods and clearer names. This runnable has to follow that move so the player still compiles. Its behaviour must not change: the same favorite icon and the same button states for local and cloud songs.

Right now FavoriteUpdateRunnable works out two things. For a local row, it checks that the file still exists as a regular file and asks favoriteDb.containsPath whether the path is favorited. For a cloud song with a name or path, it asks favoriteDb.containsCloudSong. It then calls the static MediaPlaybackActivityJoygorNew.updateButtonState2(playback, …): all zeros when the song can't be processed, and -1, -1, 1 when it can. Finally it sets the top drawable on playback.favText to either new_ic_favorite_fan or new_ic_favorite.

The sibling classes are already switching from static forwarders to instance calls. UpdateDisplayRunnable, ProgressHandler and the receivers now call this.playback.updateButtonState2(...) and similar methods. The activity also now wires this class in as progressTicker. So this runnable should make the same kind of call.

I'll keep each branch exactly as it is and change only the call sites. The button states stay as instance updateButtonState2 calls with the same arguments. The lookups use favoriteDb.isLocalFavorited and isCloudFavorited, and the favorite button is referenced as playback.mFav. I'm not adding any logic. The empty-cloudName-and-path case must still mark the song as not processable, and the RemoteException and generic-exception swallowing stays.

The new names still need a look on the other side. I need to confirm that FavoriteDBHelper really exposes isLocalFavorited and isCloudFavorited with the same meaning as the old methods. I also need to check that mFav is the same TextView that favText pointed to, and that updateButtonState2 is reachable from this package. A test should pin down two things. A local favorited file should show the "fan" drawable with button states -1, -1, 1. A missing or non-regular file should give 0, 0, 0.